The dialog click listeners in the settings and password screens use run-together, meaningless parameter and local names such as settingdialoghandler, dialoginterface, i, s and toast1. That makes the code hard to read and review. Give them descriptive camelCase names without changing any behaviour.

FetchSerialClickListener takes its handler as settingdialoghandler. Its onClick receives dialoginterface and an int named i. It dismisses the dialog, requests the serial number, stores the database value in handler.activity.serialNumber and prints its length. None of that logic needs to change. The only problem is that the names say nothing, and they don't match Android's usual names for this callback. I'm renaming the parameters to settingDialogHandler, dialog and which, the conventional names for DialogInterface.OnClickListener, and leaving the body's behaviour untouched.

The same naming runs through the sibling listeners, so they should get the same treatment. NoOpClickListener, OpenTokenPasswordListener and SendBindSmsListener get dialog and which. In SendBindSmsListener, s becomes smsNumber, smssender becomes smsSender and the numbered toasts become toast. SettingDialogHandler's constructor parameter becomes settingActivity. It also refers to DismissClickListener2, a name that says nothing, which I'm changing to NoNetworkDismissListener. That class's own declaration still needs checking so the reference compiles. Because these are pure renames, the check that matters is that everything still compiles and the dialogs behave as before.